Job 36 (issue 50) is only half covered. The suite checks that a mobile bill reopened from the Services tab's recent-bills strip can be paid with a card from another bank. It does not check the case where the user picks the bank's own card and that card's second PIN is active. In that case the dynamic-PIN button should fill the PIN field directly, with no SMS dialog, and the bill should be paid from the card's deposit. I want a test for this path so a regression in the own-card PIN flow shows up.

Today recentMobileBillPaidWithCard does everything inline. It logs in as plainuser and reads the first deposit's balance. It opens BillActivity through routedBill and inquires 09124445566, then checks that the sheet's title reads 870,000, picks the second layout and pays from the deposit. After that it goes to the Services tab, finds TopBillsFragment's recycler row that contains the number without its leading zero, and taps it. It picks the card source in the dialog, waits for BillActivity to be started, and builds that activity. The card payment then follows on the new activity.

The new scenario needs the same setup: a paid bill, so the strip lists it, then reopening it through the card source. Copying those twenty-odd lines into a second test is the obvious shortcut. I would rather pull them out into a helper, recentBill(menu, mobile, end). It takes the phone number and the expected end-of-period amount and returns the built BillActivity. The existing test then reduces to a single call with "09124445566" and "870,000", and its behaviour stays the same. The row match uses mobile.substring(1), which keeps the existing zero-stripping. I keep the "36-RecentBills" screenshot name inside the helper. Both tests will write it, which is acceptable for a screenshot.

The new test, recentMobileBillPaidWithOwnCardsPin, uses a different number, 09127778899, with an end amount of 560,000. That way its report row can't be confused with the other test's. It reads the balance of deposit 1, not 0, on the assumption that the own card 5029 0812 3456 7890 draws from that deposit; I should confirm that in the fake bank's card/list data. In the reopened form it selects that card and inquires with a null mobile, because the form is already prefilled. It waits for the sheet's second title to read 190,000 and clicks the fourth layout, the mid-period bill.

The interesting part is the card payment fragment. The test waits until CardPaymentFragment is attached at R.id.cardPaymentComponent and has a view. It then clicks the dynamic-PIN request button. Because pin2State is 1 for this card, the app should call harim/v1 and put the returned code into vPasswordEditText. The test asserts that the field holds four or more digits. It also asserts that no dialog text contains the card_Pin2_OTP_Alert0 key, which would mean the SMS path ran. I should check that the fake harim/v1 endpoint actually returns such a code, and that card/list marks this card's pin2State as 1; this probably needs changes in the fake server, outside this test. The dialogText is passed as the failure message so a wrong branch is easy to diagnose.

Finally the test fills CVV2 with 123, takes a screenshot, pays the confirm fragment and asserts that deposit 1 dropped by exactly 190000. That pins the outcome: bill/bill-payment-by-card charged the card's deposit for the mid-period amount only.

One edge case is the recent strip. Since each test logs in fresh, I assume the fake backend state is per-test. If it isn't, both rows could be present, but matching on the number still finds the right row. Another is that the fragment's view may not exist immediately after confirm, which is why I wait for it rather than reading it directly.